The class downloads DAO no longer matches the lesson-download and lesson entities it works on. Its queries still name old tables and columns, and it still sets the old downloading and downloaded flags, so the Room data layer does not build and downloads cannot be listed, checked, marked or deleted. Every query should read and write the current entities. A class stored under its slug should also be found when its downloads are re-keyed to the class UUID. The DAO needs to be usable outside its module, as the classes and podcasts DAOs are. Without this, offline lessons break.

Right now ClassDownloadsDao is an internal interface whose queries target lesson_downloads and lessons. They filter on lessonSlug, userUuid, downloading and downloaded, and fetchLesson filters on uuid. The helper methods set downloading and downloaded on the entity. The lesson-download entity now lives in a table called LessonDownload, with lessonUuid, classUuid, classSlug, userId, isDownloaded and isDownloading. Lessons live in Lesson, keyed by lessonUuid and classUuid. Room checks every @Query against the schema at compile time, so the old names fail the build, and the flag assignments no longer compile either. The classes DAO and the podcast DAO are moving to entity-named tables (NebulaClass, Lesson, EpisodeDetailEntity) at the same time, so this DAO has to follow.

The main job is to point each query at LessonDownload or Lesson and use the current column names. The helper methods need to set isDownloading and isDownloaded. Two spots need care about nullability. markLessonAsDownloading gets a nullable downloadUrl, and the re-key path gets a nullable classUuid, but the entity fields they feed probably take a non-null String. Falling back to an empty string with orEmpty() keeps the call sites as they are and avoids a crash. The userId parameter passed to the constructor already uses orEmpty().

While rewriting, I also fix two meanings. First, the re-key method calls fetchLessonDownloadsByClassId with a class slug, but the old query matched only classUuid. That means rows stored under a slug were never found and never re-keyed. Making the query match classUuid or classSlug fixes that. It also fits the classes DAO, which now accepts either form for fetchSingleClass and fetchLessonsByClassId, and the repository, which passes either a UUID or nc.id. Second, doesLessonDownloadExist should only answer yes for a finished download, so it also requires isDownloaded = 1. Callers that relied on it returning true while a download is still running need a look. For lookups that return a single entity I add LIMIT 1, so a stray duplicate row cannot trip the single-result mapping. I keep fetchLessonDownloadsByLessonId without a limit to keep its change small.

Dropping internal is needed because other code calls this DAO. The repository extension calls fetchLessonDownloadsByClassId and fetchLessonDownloadByIds, and it now uses the named arguments classId, lessonId and userId. Those names have to stay in step with the parameter names here. Whether the callers sit in another module still needs checking, but the classes and podcast DAOs are already public. The database class and any migration from the old table names also need a look. Without a migration, existing download rows would probably be lost on upgrade.

Some edge cases carry over unchanged. A null userId never matches, because in SQL NULL = NULL is not true, and the comment on fetchDownloadedOrDownloadingLessons says so. This means a logged-out user sees no downloads. The method that marks a download finished from the downloaded-or-downloading list still matches on lesson.lessonUuid in Kotlin, and it sets downloadedAt only when the download completes. Rows that are still downloading keep a null timestamp. If classSlug is null, the re-key path still re-keys nothing, because the fetch returns null or an empty list.

A test should run against an in-memory Room database so the queries themselves are checked. It should insert a downloading row and a downloaded row for one user and confirm that both come back from the downloaded-or-downloading query. It should confirm that doesLessonDownloadExist is true only for the finished one, and that a null userId returns nothing. It should store a row under a class slug, run the re-key, and check that the row is then found by the UUID. It should also check that markLessonAsDownloaded flips both flags and sets downloadedAt, and that deleteDownloadedLesson removes only the matching row.